The daily check-in popup closes at once if the user already answered it today, even when they open it on purpose from the home menu. They then cannot see their check-in progress or gifts. Opening the popup should always show its title and the gifts marked up to the checked-in day.

Right now `onGetCover` stores the cover and then compares `preferences.preferences.get("", "DATE_FOR_DAILY_CHECK_IN")` with `today()`. When they match, it emits `hasShown` and returns before `cover.emit`, so the title and the marked gifts never reach the screen. The popup applies this once-a-day rule to every entry point. That suits an automatic show over the home page but is wrong for a deliberate tap. I could pass a flag that says where the popup was opened from, but that means plumbing through every caller. It is simpler to drop the check from the popup and let whoever shows it automatically decide whether to show it again today.

Once the check is gone, `hasShown` no longer means "already answered today", so I am rewording its doc to say the host screen should go back. Other places that emit or observe it still need a look. I also need to check that the home page's automatic display now checks the stored date itself. A test should set the stored date to today and confirm that `onGetCover` still emits `cover` with the `titleMessage`, or an empty string when it is null, and that it does not emit `hasShown`.